On My Profile, a user whose username comes back from the server as an empty string can't open the username row, even though the screen shows no username. After setting a username, the row still responds to taps. It should be set-once: open only while empty, closed once saved.

Today the username row in MyProfileActivity shows its arrow and is enabled only when userProfile.username is null. An empty string, which the screen already displays as the None_of_parameter placeholder through formatEmptyString, leaves the row disabled. I'll switch the check to TextUtils.isEmpty so that null and "" are treated the same, which matches what the user sees.

The second part is in onActivityResult. On RESULT_OK it writes the new name into userNameTv and hides UsernameBtnNext. But UsernameBtn stays enabled and userProfile.username keeps its old empty value. The comment says the click handler's set-once rule reads that profile, so it probably still lets the user back into the change screen. I could just disable the button, but keeping the profile in step fixes the rule's source of truth as well. So I'll do both: assign userProfile.username and call setEnabled(false).

A test should cover three things:
- A freshly registered user sees the placeholder and can open the row.
- After a successful change, the row shows the new name and is no longer tappable.
- An empty attempt leaves the row open.